In the preloading paged list fragment, a failed page load leaves the load-more footer stuck in its loading state. Also, after a pull-to-refresh, paging bookkeeping does not reflect that page 1 is in flight. Failures should end both indicators, and a refresh should correctly mark page 1 as pending.

In the failure handler I roll mLastPageNum back to mPageNum - 1, reset the no-more-data flag and call finishRefresh on smartRefreshLayout. I never call finishLoadMore, though. If the failure came from a load-more request, the footer keeps spinning and the user can't trigger another load. Calling finishLoadMore next to finishRefresh ends whichever indicator is active. Calling it when no load-more is running should probably be harmless, but I still need to check how this SmartRefreshLayout version handles that.

In the request-start path, the comment says setting mLastPageNum equal to mPageNum marks a page as pending. The load-more branch follows that, but the refresh branch sets mPageNum = 1 and mLastPageNum = 0, so page 1 never looks pending. Setting mLastPageNum = 1 makes refresh follow the same rule. A test should check that a refresh leaves both counters at 1, that a refresh failure rolls mLastPageNum back to 0, and that a load-more failure stops the footer.